Editing a social profile whose stored height has three space-separated parts, such as "5 ft 7", crashes the form before it opens. The form should show "5ft" and "7". A failed create-profile request with no response body should leave the form open instead of crashing.

The height parsing splits the stored string on spaces. When there are more than two parts, it sets the feet field to the first two joined and the inches field to parts 2 and 3 joined. That assumes four parts. "5 ft 7" has only three, so reading index 3 throws ArrayIndexOutOfBoundsException while the form loads. I keep the pairing rule and only guard the inches side: use parts 2 and 3 when there are at least four, otherwise just part 2. The explaining comment gets the three-part case added. A stricter parser would be a bigger change than this needs.

In the create-profile callback, response.body() is probably null on a server error. The code then dismisses the progress dialog and goes on to use the result. Returning early when it is null keeps the activity alive with the form still filled in. A test should load "5 ft 7" and check for "5ft"/"7", then submit against a server error and check the activity is not finishing.